The mainframe screen reads the menu's synced data by bare numeric index: energy, compute, online state, tier, network counts, job counts, fluid totals, and the lock, automation and admin flags. Its buttons send bare ids, and its energy and compute bars divide by capacities typed straight into the screen. If the menu's data layout or the core's capacities ever change, the screen will quietly show wrong numbers, wrong bar fills, or toggle the wrong setting. I want the screen to stay tied to what the menu and the mainframe core actually define. What players see should not change.

Right now MainframeScreen is full of literals. The lock button calls press(0) and the automation button calls press(1). updateButtons reads data(15) for locked, data(17) for automation and data(16) for whether the player can administer. drawPanel scales the energy bar as data32(0) / 1_000_000f and the compute bar as data32(2) / 10_000f. drawText reads data(4) for online, data(10) for tier, data(5), data(6) and data(7) for the network line, and data(8), data(9), data(12) and data32(13) for the jobs line. None of these numbers says what it means. The only thing keeping them correct is that they happen to match the order in which MainframeMenu packs its data and the ids its button handler checks.

The real problem is that the same facts live in two places. The menu decides the slot layout. The block entity decides the capacities. The screen keeps its own copies of both. If the core's energy capacity changes, the bar overflows or never fills. If a field is added to the menu data, every later index shifts and the screen shows the wrong counts with nothing to flag it. The bug I am most wary of is the buttons: if the ids drift, clicking "lock" could toggle automation instead.

I want the menu to publish named indices for its data fields and named ids for its two buttons, and the screen to use those names. The capacities should come from FactoryMainframeCoreBlockEntity rather than being typed into the screen. I did consider adding helper methods on the menu, such as a ready-made energy fraction. The other screens (machine, generator, simulator) are getting the same treatment with index constants on their menus and capacity constants on their block entities, though. Using the same pattern here keeps the screens consistent, and the screen still chooses how to draw. So I will reference the menu constants and the block-entity capacities directly.

There are a few details to get right. data32 values probably take two consecutive data slots. That fits energy at 0 and compute at 2, and a fluid total at 13 followed by the locked flag at 15. The new constants must keep exactly that spacing, or the high and low halves will blur into neighbouring fields. The capacities in the block entity are probably integer or long values, so the division needs an explicit float cast, or the bar fraction becomes integer division and reads zero until it is full. I still need to confirm that the block entity's capacities really are 1,000,000 and 10,000. If they differ, the bars will now change in a way that is actually correct, and I should expect that rather than be surprised by it.

Outside this file, MainframeMenu needs the constants declared, and its own data packing and clickMenuButton handling should use them. Otherwise the names on the screen side are just as unchecked as the numbers were. The block entity needs public capacity constants that its energy and compute storage are built from. The sibling screens and their menus need the parallel changes to stay consistent.

A test should confirm that each named index lines up with what the menu actually writes there, for example by setting known energy, compute, lock, automation and admin values on the server side and reading them back through the named indices. It should check that the button ids round-trip through the menu's handler to the intended toggle. It should also check that a core at full energy or compute gives a bar fraction of exactly 1.